BaseFragment and BaseActivity each carry their own copy of the same code: the screen's loading dialog (show a ProgressDialog with a message, replacing any one already open, and dismiss it) and the debounced click helper. When one copy is fixed or changed, the other has to be edited by hand, and the two can quietly drift apart. There should be one shared implementation that both base classes use. What subclasses and presenters see must stay exactly the same.

Right now BaseFragment keeps a private mLoadingDialog. showLoadingDialog first calls dismissLoadingDialog, then builds a ProgressDialog on getActivity(), sets the message, shows it, stores it and returns it. dismissLoadingDialog dismisses the stored dialog only if it is showing, and then sets the field to null either way. subscribeClick wraps the Action1 in a butterknife DebouncingOnClickListener that calls action.call(null). BaseActivity has the same code, except that it passes `this` as the Context.

I'm putting this in a small package-private final class that holds the dialog field. It has show(Context, String) and dismiss(), plus a static debounced(Action1) that returns the listener. Each base class gets its own final instance, so each screen still tracks only its own dialog. Making it package-private keeps it from becoming public API, and using composition avoids a shared superclass, which these two could not have anyway since one is an activity and one is a fragment. The only thing that differs between them is the Context, so show takes it as a parameter. The Fragment passes getActivity() as before, which means a detached fragment behaves the same as it does today.

The behaviour must not change. Calling show twice should still dismiss the first dialog before the second appears. Calling dismiss on a dialog that is already gone should still clear the reference without throwing. The returned Dialog should still be the instance that is showing. Both base classes lose their ProgressDialog and DebouncingOnClickListener imports. A test should check these cases for both base classes, and also that a quick double click through subscribeClick fires the action only once.